The station-map tests (J22 and J46) sit on their own charging-specific base class and carry private copies of helpers that other job tests also need. They wait through a special "with fix" wait so the device's GPS position keeps being reported, keep a local copy of the "next H5 page" lookup, and build a fake AMap package by hand. The JS API and third-pay tests repeat the same location and package setup. I want all of these to run on the shared job-test base, written with its common helpers, and still check the same markers, card, search URL, toast and route intent.

Today StationMapTest extends ChargingFlowTest. The waits for the stations and card on the map go through awaitWithFix, because the map only shows stations and opens the nearest card once it has a position, and that position has to keep arriving while the test waits. The search step uses a private nextPageWithFix, which drains every started activity inside awaitWithFix and keeps the last "url" extra. The navigation test builds a PackageInfo and ApplicationInfo for MapNavigationUtils.AMAP_PACKAGE by hand and installs it through the shadow package manager. It waits for the "未安装地图应用" toast with await and anyToast, and reads the route intent with nextImplicit.

The root of the duplication is that the shared FlowTest base knows nothing about the device's position, so every suite that needs GPS grows its own variant. JsApiTest grants location permissions and simulates a Location inline. ThirdPayTest installs a fake WeChat package inline. The charging base adds a second wait just to keep the fix alive. My plan is to make FlowTest own the position: standAt stores the fix and plain await keeps reporting it. That makes the "with fix" variants unnecessary, and StationMapTest can extend FlowTest directly. The FlowTest imports already point that way: LocationManager, Location, PackageInfo, ApplicationInfo and Manifest.

I could instead keep awaitWithFix and only move it up into FlowTest. That would leave two waits that differ in one hidden detail, and a test using the wrong one would fail only some of the time. Folding the fix into await is simpler. Waits in tests that never call standAt should behave as before, so re-reporting has to be skipped when no fix has been set. I also have to make sure the stored fix is cleared between tests, since it is a static field.

In StationMapTest, the first wait becomes await with the same condition: five markers, the card_view_shadow card visible, and the title "示例充电站（龙华一号）". The search step uses FlowTest's nextPage, which has to match what nextPageWithFix did. It should drain all started activities, not stop at the first one, because the map screen may start something without a "url" extra before the H5 search page. The manual package install becomes installApp(MapNavigationUtils.AMAP_PACKAGE), and the route ComponentName is built from that constant. The toast wait becomes awaitToast with the exact text. The route intent is picked with started(i -> i.getComponent() == null), so it is the implicit amapuri intent and not some explicit screen start. The PackageInfo, ChargingFlowTest and nextPageWithFix pieces then go away.

Other files change alongside. JsApiTest and ThirdPayTest move onto FlowTest and call standAt and installApp. The webview callback parsing they share moves to BDWebViewTest.answer, which takes the webView. ChargingFlowTest probably has other subclasses, so I still need to check whether anything else uses awaitWithFix or nextImplicit before changing or removing them.

The tests should still pin the same behaviour. The map shows five markers with ST1001 first and five listed stations, and the nearest card opens by itself. Search opens a URL matching the "/pages/map/search/index" pattern with lat=20.0… and lon=110.3…. Navigation with no map app shows the toast. With AMap installed, "高德地图" is the first choice in the dialog, and picking it sends an amapuri://route/plan/ URI with dlat=20.0325, dlon=110.3342 and the station name. If these pass with plain await, that confirms await keeps the position alive.